Several names around online score submission say the wrong thing. The field that holds the server's leaderboard position is named as if it were a menu choice, and the canvas's network request handle is called "menu". I want them renamed so the score-upload flow reads accurately, with no change in behaviour.

When the player submits a score, MenuScreen copies score and name into GameState2 and resets GameState.chosenOption to -1. Then send() builds a NetworkTask, stores it in main.game.menu and starts it. NetworkTask later fills chosenOption from the server's "place" key. GameCanvas checks it against -1 to decide whether to draw uiStrings[26]. So chosenOption is really the leaderboard place, and main.game.menu is a network worker, not a menu. That is easy to mix up with main.menu, which is the actual MenuScreen.

I am renaming them to GameState.scorePlace and GameCanvas.network. I am not adding a new field, because the sentinel -1 and the reset-before-send sequence already work. Every reader and writer has to move together: the static in GameState, the assignment in NetworkTask, the checks in GameCanvas, and this file's reset and send(). The related flags, GameCanvas's showingScores and showingHelp, are being renamed alongside. Before finishing, I still need to search the rest of the project for leftover uses of the old names. A check should confirm that the place resets to -1 on submit and is set from the response, and that the same prompts appear.